Across the activity screens, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TabLayout, ViewPager and so on. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In YouHuiJuanActivity the toolbar, tab layout and view pager are fetched with findViewById and cast to their concrete types before being stored in the Mytoolbar, tablayout and viewpager fields. On current SDK and AppCompat levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add clutter. The other activities follow the same pattern, so I'm applying one mechanical cleanup everywhere instead of fixing a single screen.

I'm dropping the casts rather than switching to view binding. Binding would change the structure of every screen, and I only want the warnings gone. The ordering around setSupportActionBar and the title reset stays exactly as it is, and so does the pairing of titles with fragments. One risk is a layout id that points at a different widget type. The explicit cast used to fail on this line. With inference that failure still happens at runtime, just without the visible cast. There is no new behaviour for a test to pin down. A build plus opening each screen and checking that the tabs and toolbar still work is enough.